On the product screen, the "share store" button always fetches the normal share data and opens the share flow, even when the store's plan has sharing locked. Other screens already show the locked-share prompt in that case. Likewise, the "update inventory" quantity sheet opens for any store, even without the managed-inventory permission. Both actions should respect the plan. A locked share should show the locked-store share prompt, and a store without inventory access should get the upgrade-plan dialog instead of the quantity sheet. Users then see one consistent behaviour across the app.

Today ProductFragment's click handler for shareProductContainer always shows a progress dialog and calls viewModel.getProductShareStoreData. showUpdateInventoryBottomSheet always inflates BottomSheetUpdateInventoryBinding and opens the sheet. Neither path looks at the plan state kept in StaticInstances. ProfilePreviewFragment's toolbar share needs the same fix, and SettingsFragment should record mIsShareStoreLocked from the account info it already loads. That is why BaseFragment gets a small getShareStoreLockInfo loader that fills StaticInstances.sIsShareStoreLocked from the profile response.

For sharing, I check StaticInstances.sIsShareStoreLocked first. When it is set, I call the existing getLockedStoreShareDataServerCall(1) and return before the progress dialog starts, so no spinner is left hanging. I reuse that base call rather than building a separate locked UI, so every screen shows the same prompt. For inventory, I treat anything other than an explicit true for "managed_inventory" in sPermissionHashMap as locked. That includes a null map, because opening the sheet by default is the wrong outcome. When it is locked, I look up the "inventory" entry in sFeatureLockInfo and pass its subscriptionType, the matching planType from sStaticData, and its featureName to showRequestPlanDialog. Any of those may be null, so the dialog has to tolerate missing values. That still needs a look.

Because the lock info lives in static fields, ProductFragment calls getFeatureLockInfo() when it builds its view. Otherwise the values are probably stale or empty on a cold start. A test should pin three things: a locked share flag sends the tap to the locked-share call and skips getProductShareStoreData; a missing or false managed_inventory permission shows the plan dialog and never the quantity sheet; and the unlocked paths behave as before.